The main menu's location check reads like a puzzle. It is built on the scene2d action and listener types, but it refers to them through single-letter or unclear names such as a_2, h, h_3, i_3, s and b. Nobody can tell what it does without looking up each one, and the screens and actions around it have the same problem. I want this class to use the library's readable names for actions, listeners, actor size, origin, disabled state and the standard action helpers. This is a readability change only: the polling, the hint text, the button enabling and the hint fade-out must behave exactly as before.

LocationCheckAction is a per-frame action that runs on the main menu. Each frame it asks the GameState for a stored GeoPoint. If there is none, it sets the hint text, saying either that the location is still being found or that network location must be enabled. It then re-centres the hint's origin from its width and height and returns false so it keeps running. Once a record exists, it places the player on the screen and clears the disabled flag on the play, easy and normal buttons. It also detaches the pulse listener from the play button and queues a sequence on the actor it runs on (probably the hint) that sets alpha to 0 and removes that actor. It returns true to finish.

None of that logic needs to change. The problem is that every library reference is opaque. The base class, the overridden per-frame method, the acting-actor field, the width/height fields, the disabled flag, the listener type and its removal call, and the sequence/alpha/remove helpers all carry meaningless names. Those names are the same ones MainMenuScreen, AimScreen and PivotAction use, so I rename them together. The names I pick have to match the ones used in those files: Action with act and actingActor, setOrigin, width/height, InputListener, isDisabled, removeListener, and Actions.sequence/alpha/removeActor. That way the whole project compiles against one consistent API. I keep the fully qualified names inline where the current code already writes them inline, matching the neighbouring files, rather than reorganising imports in the same pass.

Some things I leave alone because they belong to the project's own widgets: TextLabel's text setter, still called a, and the screen's easyButton, normalButton and placePlayer. Whether the library classes really expose these member names, and whether other Action subclasses are converted in the same pass, still needs a look across the project before it will build.

A test should check two cases. While getRecord returns null, act returns false, the buttons stay disabled and the pulse listener stays attached. Once a record is present, act returns true, all three buttons become enabled, the listener is gone from playButton, and the acting actor receives an alpha-0-then-remove sequence.